There is no page yet for opening a user's contact records through the "/contact/record/list" route. Users need it to see both whom they contacted ("我联系的") and who contacted them ("联系我的"), with pull-to-refresh and paging. Navigating to that route should open it.

AppRoutes registers routes at runtime through LogisticsCenter.addRouteGroupDynamic. The "contact" group currently holds only "/contact/record/more_job", which maps to ContactRecordMoreJobActivity. Nothing is registered at "/contact/record/list", so a navigation to that path has no target. I am adding a plain AppCompatActivity that sets its title and, only on first creation, puts a ContactRecordFragment into android.R.id.content. Guarding on savedInstanceState keeps the fragment from being stacked twice when the activity is recreated. The fragment does the tab switching, refresh and paging.

To register the page I follow the existing pattern. I add one entry to the same "contact" group lambda using activity(ContactRecordActivity::class.java, "/contact/record/list") and import the class. This keeps everything in one place and needs no annotation-generated route. The path string has to match the key exactly. I still need to check that the activity is declared in the manifest. A test should confirm that navigating to "/contact/record/list" opens ContactRecordActivity and that "/contact/record/more_job" still resolves to ContactRecordMoreJobActivity.